The incoming operator top-up screen schedules itself to close when the request expires, but that pending close outlives the screen. If the user leaves or the activity is destroyed first, the delayed work still fires afterward. The expiry close should be tied to the screen's lifetime and dropped on destroy.

Today onCreate makes a local Handler on the main looper, called mainHandler, and posts a delayed close for when the request expires. The delay never goes below one second. Because the handler is local, onDestroy has no reference to it. onDestroy unregisters the resolved receiver and stops ringing, but the delayed runnable stays queued and runs against a finished activity. Depending on what it does, that can mean a redundant finish or touching state that has already been torn down.

I'll keep one main-looper Handler as a field on OperatorTopupIncomingActivity and have mainHandler point to it, so the scheduling code itself stays the same. In onDestroy I'll call removeCallbacksAndMessages(null) before stopRinging. Clearing everything on that handler, rather than tracking individual runnables, seems acceptable because it probably only carries the expiry close, though that still needs a check. A test should destroy the activity before expiry and confirm the close callback never runs.